In the flight control settings screen, the handler and helper that open the EXP settings page are named vaguely, as "second settings" and "other settings". That hides what they do and is easily mixed up with the sensitivity page that sits next to them. Give them names that clearly say they open the EXP settings, without changing how the screen behaves.

At the moment the click listener on binding.tvHandleSettingExp points at onSecondSettingsClick, and that method only calls openOtherSettings. That method hides firstContainer, creates an ExpSettingFragment and sets a listener on it. So the "second" and "other" names are wrong: the path only ever opens the EXP page. The sensitivity button, by contrast, goes through onSensitivityClick. The plan is to rename the pair to onExpClick and openExpSettings so they follow that onXClick/openXSettings pattern. The bodies stay as they are.

Merging the two into one method would save a level, but keeping a thin click handler matches how the other buttons are wired, so I'll rename rather than restructure. Both methods are private, so only this class needs updating. The method reference in the listener setup must change, and I should search the class for any other callers of the old names. Nothing changes at runtime. A quick check that tapping the EXP entry still hides firstContainer and shows the EXP fragment in second_container is enough.